Many of our Compose UI test classes each define their own private helper for "scroll a text node into view, then click it". The helper goes by several names (tapScrolled in the DDT tests, tapIn in the trips tests, press in most others), and several classes also keep their own copy of a "wait until this text is gone" helper. They all do the same thing. I want one shared way for every test to tap a scrolled-into-view element, with the same name everywhere. That way the copies stop drifting apart and new tests do not add yet another variant.

In this test class, tapScrolled(text) looks up the node with onNodeWithText, then calls performScrollTo and performClick. The DDT and mandate flows use it for "Aggiungi riga", "Crea DDT", "Salva DDT", "Conferma scarico" and "Crea mandato". TripsTest has the same body under the name tapIn. AcciseTest, VehiclesTest, ToolsTest, FattureTest, BancaliTest, EmployeesTest, MasterDataTest and WarehouseTest all declare an identical private press. Several of them also declare gone, and WarehouseTest has seek. The only reason for all this is that the shared AppTest base has no such helper, so each class grew its own.

The fix is to give AppTest a single press(text) with exactly that body (find by text, scroll to, click) and have every subclass call it. Most classes already say press, so that is the name to keep. The idea of renaming to tap can't work, because tap already exists here and is used for plain clicks like "Modifica DDT" and "Elimina DDT", and it probably does something different from scrolling first. gone should move to the base too. Its copies differ slightly: some call rule.waitUntil(20_000), some call waitUntil, and some use onAllNodesWithText while others use onAllNodes(hasText). I need to pick one behaviour on purpose and check that timeouts don't get shorter for the classes that relied on the explicit 20_000. seek also needs a look, to see whether anything still calls it.

Subclass-private helpers with the same name as a base member would shadow it or fail to compile, so every copy has to go in the same change. That includes the files I haven't opened yet. This is a pure refactor with no new assertions. The check is that the whole suite compiles and passes, with the DDT create, edit, unload and delete flow and the trips waypoint flow behaving as before.